RetrofitHelper is imported from a stray package named `unnamed` rather than from the app's own `com.telveria.creditcard` namespace. Every network-calling screen depends on it, so it should be reachable under the app's own package. That keeps imports consistent and easy to navigate.

Right now LoginActivity, along with the other activities, fragments and helpers that make network calls, imports RetrofitHelper from `unnamed`. That package name is unclear and breaks the convention every other import follows. In several files the import also sits apart from the rest, after a blank line. I'm moving the helper into a `retrofit` subpackage under `com.telveria.creditcard`. Each caller then imports `com.telveria.creditcard.retrofit.RetrofitHelper`, and the import goes in alphabetical order with the other project imports, here between `dialog.DialogVerify` and `toast`.

The class body of LoginActivity stays the same; only the import moves. The RetrofitHelper source file itself has to change its package declaration. Any other files still referencing `unnamed` need a look, because one missed import breaks the build. I'm not adding a typealias or keeping the old package alive, since that would leave the odd name around. The real check is a clean compile with no remaining `unnamed` references. Login should still make its requests as before.